On the cutting, grading and sorting screens, clearing the form with the clear arrow or clear image still leaves the previous employee treated as selected, so Delete can remove a row that is no longer on screen. Choosing a name that has no saved row does the same on grading and sorting. Separately, tapping the clear image when no field has focus crashes the app. After any clear, Delete should report "No Employee Selected" and delete nothing.

Today the clearText and clearImg listeners in MainActivity call initdata() and blank employeeNameInput, but they never reset employeeSelected. The delete_cut handler probably checks that flag, so after a clear it still deletes the employee who was chosen before. Grading and Sorting have the same gap in their clear listeners, and also in the name-chosen branch where no row exists: they call initdata() but leave the flag set from an earlier choice. The clear image also calls getCurrentFocus().clearFocus() with no check, yet the existing comment says getCurrentFocus returns null when nothing has focus, so a tap with no focused field throws a NullPointerException.

I reset employeeSelected = false next to each initdata() in these paths. That is better than adding a check inside delete, because the flag is what delete relies on. I also guard the clearFocus call with a null check, so the focus-lost save still runs when a field does have focus. The tests should cover three things. The first clears with the arrow after choosing Asha, and then expects the "No Employee Selected" toast with the row still present. The second taps the clear image with no field focused, and expects an empty name and CutGiven reset to "0". The third is the Grading case where a second name has no saved row.